Several visible texts in the shop app are hard-coded in English. They include the "Profile saved." and "Ticket submitted." confirmations, the product listing's "Sort" and "Filter" buttons, the filter count shown as "Filter (n)", and the "No products found" empty state. In a non-English locale these stay in English while the text around them is translated. They should come from the app's string resources so translators can localise them. The filter count must stay a formatted string so that languages can place the number where their grammar needs it.

Inside ho3, most text already goes through ResourceStrings. The account bar uses R.string.account_tickets, and the clear button uses R.string.action_clear. A few literals remain. The profile screen passes "Profile saved." to ScreenContentLambda. The tickets draft passes "Ticket submitted." to ShopComposableLambda. The listing's barActions lambda hands "Sort" and "Filter" to UiKit.textButton. When filters are active, the filter label is built by concatenating "Filter (" + filters + ")". The empty listing leaf says "No products found". This is the same problem I'm working through in UiKit, ShopUi, PaymentUi, ShippingLabels and the other files: strings written directly in code can't be translated.

For this file I'll use ResourceStrings.string with the composer, matching the existing calls here, rather than MaterialNodeKit.string, which some helper classes use even where a composer is threaded through. I'll replace the concatenated filter label with a single formatted resource. ResourceStrings.formatted takes listing_filter_count and the count as an argument, so translators control where the number and brackets go. The new keys are profile_saved, ticket_submitted, listing_sort, listing_filter, listing_filter_count and listing_empty. They have to be added to the default strings resource with the current English text, and listing_filter_count needs a placeholder for the integer. I also need to check that R is imported here.

Inside barActions the composer arrives as the untyped parameter c. ResourceStrings.string is called with a (Composer) cast, while formatted receives c directly. I need to confirm formatted's signature accepts that. The filters count is the filter count minus one when a brand is set. That logic stays untouched, so a brand page with only its brand still shows the plain "Filter" label because the count is 0.

A test should render the listing with no filters and with two filters and check for "Filter" and "Filter (2)" under the default locale. It should also check the empty-results text and the two confirmation messages. Ideally a second locale's resource proves the texts follow the locale.